The order-group repository still takes its data provider and mapper by hand and cannot be built from the Hilt graph. The portfolio order module binds nothing, so nothing can inject the repository. Its snapshot-merging code is also still keyed by bare Int, while the response models now key groups by InstrumentId. The repository should be injectable through the singleton order module and should merge groups by instrument identifier, so the order stream can be wired end to end.

OrderGroupRepository currently has a plain constructor taking an IOrderGroupResponseDataProvider and a MapToOrderGroups, so Dagger has no way to build it. The order module I'm filling in binds IOrderGroupRepository to OrderGroupRepository, and that binding needs an injectable constructor. The simplest fix is to annotate the existing constructor with @Inject rather than write a @Provides method. MapToOrderGroups and the data provider both get @Inject constructors too, so the whole chain resolves. The second problem is a type mismatch. OrderGroupResponse.Snapshot, Update and OrderGroupDataResponse.Data now carry Map<InstrumentId, OrderGroupData>, but mergeUpdate still declares its payload as Map<Int, OrderGroupData>. Passing Update's payload into it would no longer compile, so the parameter type has to become InstrumentId.

The merge logic itself should stay as it is. It merges the update into the snapshot, drops groups left without orders, and still errors the stream when an Update arrives while the accumulator is Loading after Reconnecting. Only the key type changes. This relies on InstrumentId having value-based equality so map lookups match, which probably holds and is worth a look. A test should pin three things: an update replaces the group with the same InstrumentId, a group whose orders become empty is dropped, and an Update before the first Snapshot, or after Reconnecting, errors. A graph test that resolves IOrderGroupRepository would confirm the wiring.